Every branch of the callback handler in the virtual-mobile binding screen starts by copying `BindVirtualMobileActivity.defaultValue` into a local variable that nothing reads. The same dead read shows up in many other handlers, listeners and runnables across the app. These lines are noise that makes the real behaviour harder to follow. They should go, with no change to what the screen does.

In `BindVirtualMobileHandler.invoke` each case assigns the argument to a local, casting it in all but the default case, and then declares `int defaultValue = BindVirtualMobileActivity.defaultValue`. This happens in the text-change validation branch, the add-button branch, the user-info reload branch and the add-success branch. The local is never used afterward. Each branch works only from the binding, `LoginStore`, the activity's `virtualMobiles` list and `AppExt.H`. So the declaration does nothing except read a static field. Reading a static could in principle trigger class initialization. But these branches already run against a live `BindVirtualMobileActivity` instance, so that class is initialized by then, and dropping the read should not change anything that can be observed. I will delete the four declarations and keep the casts and the rest of each branch as they are.

The same pattern repeats in sibling classes, and it makes sense to clean them together. These include `BankCardListExtras`, `CashierExtras`, `BindRealMobileCountdown`, `BindBankCardCountdownCallback`, `DialogClickHandler`, `TaskRunnable` (including its `SplashActivity.properties` read) and `ErrorActivityClickListener`. Whether the `defaultValue` fields themselves still have readers needs a separate look before anyone removes them. Behaviour stays the same, so the existing expectations cover it. A whitespace-only mobile still disables the button, the logged-out add path still closes the screen, a reload clears `virtualMobiles` before rebuilding it, and success clears `aetVirtualMobile`. A test should pin down those cases.